The Google Play query-inventory handler still refers to the purchase activity's old member names: its stop flag, status reporting, failure display, context, poll handler, consume and purchase listeners, and "purchase launched" flag. The activity and its sibling handlers now use a different, consistent set of names, with showMessage used for user-facing messages across the SDK. This handler is out of step and will not build against them. It should use the activity's current members and keep the query, consume and launch-purchase behaviour exactly as it is.

When the inventory query fails, QueryInventoryHandler logs the failure and reports "queryfailed" only if the activity has not been stopped. It then shows the localized "cmge_pay_purchase_failure" string and returns. If the item is already owned, it starts a ChargePollThread with the activity's context and handler and asks iabHelper to consume the purchase, showing an error if another async operation is running. Otherwise it dismisses the progress dialog, marks the purchase as launched, and, if not stopped, launches the purchase flow with request code 10001 and the payload.

All of these activity members are being renamed together. The purchase-finished and consume-finished handlers move the same way, so I map each name the same way they do: stopped to cancelled, reportStatus to reportResult, showFailure to showMessage, context to self, handler to payRequest, purchaseLaunched to busy, consumeFinishedListener to iabListener, and purchaseFinishedListener to inventoryListener. I considered keeping aliases on the activity, but that would leave two names for one thing. The other handlers already point at the new members. The name inventoryListener for the listener passed to launchPurchaseFlow is unclear, so I still need to check that the field is the purchase-finished callback and not the inventory one. ConsumeFinishedHandler passes the same field, so both need that check.

Nothing about the logic should change: the same conditions, strings, request code and early returns. A test should pin down three things. A failed query reports "queryfailed" only when not cancelled and always shows the failure message. An owned item starts the poll and the consume. An unowned item sets busy and launches the flow only when not cancelled.